Several names in the product-select and category screens are misleading. A plain parameter uses the member-field "m" prefix. The category selection string is named after department codes (bmbh) even though it holds category codes (lbbm). A category search method is named as if it filtered departments. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ProSelectListViewModel.filterGoods, the list parameter is called mAllGoods, so it reads like a field when it is only an argument. Both the keyword branch and the tab branch loop over it, so both uses need the new name, allGoods. The filtering logic itself stays untouched: the keyword match on getXmmc, getTm and pinyin, and the "RICH" tab check. Nothing outside the method depends on a parameter name, so callers are unaffected.

The same cleanup applies in the category code. ProCateViewModel keeps selectBmbhs, a string of "@code@" entries that it checks against getLbbm, so selectLbbms is the honest name. ProCateFragment builds that string in a local StringBuilder with the same wrong name. filterDepartData searches categories, not departments, so I rename it to filterProCateData and update its caller in afterTextChanged. In DepartViewModel, flag and model1 become isTop and other. Since nothing behaves differently, the existing tests should pass unchanged, and a compile confirms no caller was missed.